In the Sweet Life apiary bonus, tapping the next apiary while the bear is still opening the previous one can make that earlier apiary show and pay the newer pick's result. The test waits between taps and hides this. It should tap immediately and still pass.

In SweetLifeSafeBonusGame.onReady, isWin and isSuperBonus are captured before posting to the update thread. The score and the other result data, however, are read from getDataSource().getResultData() later, when the bear animation reaches frame 9 or finishes and openApiary runs. If the player taps again in the meantime, the data source already holds the next pick's response, so the previous apiary opens with the wrong content. I capture the BonusSafeResponse alongside the two flags and pass it through bearHit into openApiary, which keeps each pick tied to its own result. The two fallback paths (frame 9, or the end of a short animation) are guarded by isStarted, so both need the same argument.

The test currently passes waiting(apiaries) as the gate between picks, which lets every animation finish first and hides the race. I switch fiveApiariesLeadToTheBarrelGame to the plain pick call, probably still gated on the game accepting taps. It should still reach the barrel game with its arrows and take the same prize, now with the bear animations overlapping.